The settings task that resets the dictionary database passes bare integers to Android APIs. It calls setVisibility(8) and setVisibility(0) on the progress bar, openFileOutput(filename, 0), and showCustomToast(..., 0). Readers have to remember that 8 means gone, that 0 means visible or private mode, and that 0 means a short toast. The comment even has to explain "mode 0". The same magic numbers appear in the copy, search, wiki and translate tasks. Every one of these calls should say what it means by using the framework's named values. Behaviour must not change.

ResetDatabaseTask copies assets either to external storage or to app-private files. While it runs it drives the owner's progress bar and dialog. On success and on cancellation it hides the bar with setVisibility(8), and onPreExecute shows it with setVisibility(0). The private-storage branch calls openFileOutput with mode 0. Both toasts pass 0 as their duration. None of these literals is wrong. Each is the numeric value of a framework constant: View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The problem is only that the code does not say so.

The fix is to swap each literal for its named constant and import Context, View and Toast. I could add local named constants in the task, or a small helper on the owner to show and hide the bar. That would add indirection, though, and the framework already provides the names every Android reader knows. The comment about "mode 0" should be reworded to say "private mode", because the number no longer appears in the code. I have to take care over which constant is which. Here 8 hides the bar completely, so it becomes GONE. The search, wiki and translate tasks use 4, which is INVISIBLE, and I must keep them that way so their layout behaviour stays the same. In this file 0 is used in three different senses, so each one has to be matched to its own API.

The same clean-up belongs in CopyDatabaseTask, LocalSearchTask, DatabaseSearchTask, WikiLookupTask and TranslateTask. Each of those gets its View import, and Copy also gets Context and Toast. Comments that only decoded a number, such as "4 is View.INVISIBLE" or "8 hides the bar", can go. The comments that explain what the code does, like cancellation clearing busy, stay. Other files may still hold similar literals and probably need a search.

Because the constants have exactly the replaced values, a behaviour test cannot tell the old code from the new. Any check should pin down the outcomes instead. After reset completes or is cancelled, the progress bar is GONE and the dialog is cancelable again. During the run the bar is VISIBLE and the dialog is not cancelable. A search task leaves its bar INVISIBLE, not GONE. The private-storage branch still overwrites an existing file.